The sign-up screen still calls the old CommonUtils helper class for three things: resolving the country name and flag from the SIM country code, and checking network connectivity before the call or SMS verification flows start. The app's utility helpers are being merged into one shared utility class in the application util package, and other screens are being moved to it as well. This fragment should use that shared home for these lookups. That way the old scattered helper can go away and every screen resolves countries and connectivity through the same code. Behaviour on the sign-up screen should not change.

Right now SignUpFragment imports com.sb.app.application.util.CommonUtils. It uses getCountryNameByCode and getCountryImageByCode when no country name or flag is saved in AppPreferences, and then writes the SIM-derived value back. It also uses isNetworkConnected in both the call and SMS click listeners before showing either the check-number dialog or the connectivity dialog. Neighbouring screens are moving to com.sb.app.application.util.AppUtils at the same time. NumberVerificationFragment drops NetworkUtils and PickAlternativeNumberFragment drops CountryCodeUtils. This fragment is the remaining caller of CommonUtils, so it should follow.

The catch is the name. This file already imports com.sb.sdk.util.AppUtils from the SDK, so importing the application AppUtils as well would clash. I'll keep the SDK import and write the application class fully qualified at each call site, as the other fragments do. Renaming or aliasing one of the classes would touch far more code. With CommonUtils gone, its import goes too. I'm assuming the application AppUtils offers getCountryNameByCode, getCountryImageByCode and isNetworkConnected with the same signatures and results. I still need to check that, and also whether any other caller of CommonUtils remains before the class is deleted.

The edge cases stay where they are: an empty or null saved preference still falls through to the SIM lookup and is persisted. The verification option is still saved before validation, so it is kept even when the input is rejected. A test should pin down that a missing preference is filled from the SIM code with the same name and flag as before. It should also check that the call and SMS buttons show the connectivity dialog when offline and the check-number dialog when online.